The modern ticket list misbehaves when rows go away. Shrinking the viewport leaves the wrong rows or too many. A recalled ticket is dropped from the data without the list being told. A delayed styling callback can read past the end of a list that has shrunk. Trimming should keep the rows that fit, every removal should reach the RecyclerView, and no callback should crash.

When `max` is positive and `tickets.size()` exceeds it, the trimming loop walks forward from `max - 1` and calls `remove(i)` and then `notifyItemRemoved(i)`. Each removal shifts the later entries down, so the loop skips every other leftover. It also starts one index early, at `max - 1`, so the result does not match the limit. I will walk backward from the last index down to `max` instead. Indices then stay valid, exactly the entries beyond `max` go, and each notification names the right position. Building a new sublist and calling a full data-set change is an alternative, but it would lose the per-item animations the loop already uses.

In `enqueueTicket`, `tickets.remove(ticket)` drops a duplicate silently, so the RecyclerView still counts it. I will look up the index with `indexOf`, remove at that index and notify. This matches what I am changing in `TicketsAdapter`. Because rows can now disappear underneath it, the delayed settle callback also needs to return when `position >= tickets.size()`. Tests should check that a shrunk viewport keeps the header plus the newest tickets that fit. They should also check that recalling a listed ticket removes it from the list and lists the outgoing ticket.